The in-app web page screen follows whatever the "emta://open_webpage" link says, and any app or web page can send that link. It loads any URL it is given and, when the user backs out, fires any link at all, including ones into other apps. A link with no host crashes it. A link to an app that isn't installed crashes it. A failed image or other sub-resource closes the whole page with a network error. The screen should load only our own server's pages, go back only to our own app links, and survive these cases. Tests should cover each of them.

Today the screen's deep-link handling calls `host.equalsIgnoreCase("open_webpage")`. It then copies the `url` and `on_back_pressed_deeplink` query parameters straight into `intentUrl` and `onBackPressedDeeplink`. A link like "emta:open_webpage" has no host, so `getHost()` returns null and this throws. Nothing limits where the page URL points or what the back link opens, so a link from anywhere can load a foreign site or send the user into another app on back press. In the client, `shouldOverrideUrlLoading` hands non-http schemes to `startActivity`, and its own comment admits this throws `ActivityNotFoundException` when no app handles the link. `onReceivedError` also closes the screen on every failed request, not just the page itself.

In the screen, I turn the host check around to `"open_webpage".equalsIgnoreCase(host)` so a null host is simply not a match. I accept `url` only when it starts with the scheme, "://", the encoded authority of `App.apiBaseUrl`, and then a slash. The trailing slash matters: without it, a host that merely begins with the same name would pass. I accept the back link only when its scheme is exactly "emta". I could have checked the page's host alone or kept a list of allowed hosts. Comparing against the base URL the app already talks to keeps one source of truth, and it follows whatever server a build points at. When a value is rejected, the screen falls back to what it does with no link at all.

In the client, `onReceivedError` returns early unless `request.isForMainFrame()`. A missing logo no longer throws the user out, but a page that fails to load still hides the progress indicator, shows the network toast and finishes. I wrap `startActivity` in a try/catch for `ActivityNotFoundException` and still return true, so the WebView does not try to load an unknown scheme itself and the page stays put.

The existing deep-link test used "https://partner.example/a" as its page, which the new rule rejects. I build the URL from `App.apiBaseUrl + "store/page/"` instead and keep the rest: the URL is loaded, back navigates inside the WebView while it can go back, and then the "emta://rewards" back link is fired. A new test sends the foreign page with a "market://" back link. It expects the default page, which the test setup gives as "http://greenstep.example". It expects back press to finish with no next activity. It also opens "emta:open_webpage" and expects the same default page instead of a crash.

In the client test, Robolectric's `checkActivities(true)` makes an unresolvable intent throw as it would on a device. Then "nosuchapp:open" must return true and leave the screen open. The old error test passed a proxy request that answered false to everything and a null error. Under the new rule that now reads as a sub-resource failure, so I need a request helper that can answer `isForMainFrame` either way. It returns a Uri for `getUrl` so nothing chokes on a Boolean there. I also pass a real `WebResourceError` with `ERROR_HOST_LOOKUP`, probably safer than null if the super call or logging reads it. The sub-resource error must leave the page open. The main-frame error must finish it with the same toast text as before.

The landing screen's own deep-link routing likely has the same null-host problem with "emta:news", and it probably needs the same care. I still need to look at how it parses a non-numeric reward id. The updated class comment should say the screen closes when the page fails to load, not on any error.